The text views on the purchase return success screen have been given new, general-purpose ids, but the screen's binding still refers to them by the old invoice-number, total-amount, vendor-name and product-count names. Because of that mismatch, the screen no longer builds or fills in its text. It should again show the invoice number, total amount, vendor name and product count from the result model in the renamed views.

Right now `ActivityPurchaseReturnSuccessBindingImpl` clears the tags on four fields: `invoiceNumberText`, `totalAmountText`, `vendorNameText` and `productCountText`. In `executeBindings` it then writes the formatted invoice number, the total amount, the vendor name and `productCount` into those fields through `BindingAdapters.setText`. That write is guarded by `(dirtyFlags & 0x3L) != 0`, the same mask the read block uses, so all four are always written together. Once the layout and the parent binding class expose the views under their new names, these field references no longer resolve. That is the only reason this class has to change.

I keep each value and the dirty-mask logic exactly as they are. I only retarget the tag clearing and the four `setText` calls. The constructor's view indices into `bindings` stay the same, so view lookup is unaffected. Two pairings read oddly under the new names: the total amount goes to the title view and the vendor name to the date view. I still need to check the layout and confirm that each renamed view sits where its value is meant to appear. The parent binding class's field declarations must use the same names.

A test should launch the screen with a known result model and check that each of the four views shows its expected string.